The project uses its own zero-argument callable interface, ActionInvoker, for suppliers such as ActivityViewModelSupplier2. These objects cannot be handed to Kotlin or library APIs that expect a standard no-argument function. The suppliers should be usable directly as Kotlin Function0 values.

ActivityViewModelSupplier2 implements ActionInvoker. Its invoke() takes no arguments, returns Object, and switches on mode. Mode 0 gives the fragment's activity ViewModelStore, mode 1 the creation extras, and any other mode the factory. That shape already matches kotlin.jvm.functions.Function0, so I make the class implement Function0 and keep the invoke body unchanged. The @Override annotation stays, but I drop the ActionInvoker comment next to it because it would now be wrong. I could add an adapter that wraps an ActionInvoker in a Function0, but that puts an extra object on every call path, and the local interface adds nothing over Function0.

The same switch has to go through the whole codebase at once. That covers TvPlaybackAction, DaoFactory, the other view-model suppliers, the PinDialogFragment.contentSupplier field, and the cast in CancelDispatcher. Any use that is missed leaves a type mismatch, and a missed cast would probably fail only at runtime with a ClassCastException, so I still need to search for every remaining ActionInvoker reference. A test should check that each mode still returns the same store, extras or factory, and that an instance is accepted where a Function0 is expected.